In a live room, when a viewer sends a plain chat line such as "主播好", the live screen's message handling crashes or breaks. Such a message has no goods extras. Plain chat should be ignored, and real "add" announcements should keep updating the goods list. The goods dialog should also show "共0件商品" and the empty image once every item has been cut.

In the live (non-history) branch of LiveActivity's message handling, the code loops over messages without a null check. For each message it casts content.getStringExtras().get("type") and calls type.equals("add"). A plain TextContent from a viewer probably has no string extras, or has no "type" key. That throws a NullPointerException either when getStringExtras() returns null or when equals is called on a null type. The history replay already skips untyped messages, and this branch should behave the same way. I guard the whole else with messages != null. I read type only when the extras map exists, and I compare with "add".equals(type) so that a null type is simply skipped. The rest of the "add" handling, which reads id, price and name, stays as it is.

Separately, the goods dialog now needs an else case. With no items left, it shows "共0件商品" and the empty image instead of keeping the stale count. The test should send a plain chat line after a goods announcement and check that the dialog still reads "共1件商品". It should then announce a "cut" and assert "共0件商品" with noGoods_iv visible.